When fetching all interfaces, `GetAllInterfaceControl` sometimes never reports back. One branch of the result handling gives the `ActionCallBack` no result, so the caller can be left waiting forever with no success or failure. Every path should end in a callback, with failures reported as code 2. The control should also use the project's common request task type, not the separate result-based one.

Right now `requestAllInterface` cancels any pending request and then builds a `ResultRequestTask` with a `RequestCallBack`. In the failure handling there is a conditional. In one case it logs "onAuthFailed 111" and calls `callBack.onActionResult(2, msg)`. The outer condition has no else branch, so when it is false the callback is never invoked. I'll add an else that also reports `onActionResult(2, msg)`. That matches the existing failure code. It also matches `QuickCsdkMain`, where failures now use 2 and success uses 1.

I'm also switching the field and the construction to `RequestTask`. Sibling controls such as `DeepLoginControl` now cancel through `cancelTask()` instead of `onCancel()`. So this file's `cancelRequest` probably needs the same update to compile against `RequestTask`, and I still need to check it. I also need to confirm that `RequestTask` accepts the same `(context, RequestCallBack)` constructor. A test should force a failure through the branch that was previously silent and assert the callback fires once with code 2 and the message. It should also check that the auth-failure path still reports 2.